The image pipeline setup in FrescoInitializer is hard to read because of its local variable names. The pool factory is called `mPool`, a field-style prefix on a local variable, and the OkHttp client supplier is called `okClientSup`, an opaque abbreviation. The locals should get clear, descriptive names so the setup is easy to follow, with no change in behavior.

The initializer builds one `PoolFactory` from a default `PoolConfig`. It passes that same object to `configBuilder.setPoolFactory` and to the `KpgBitmapDecoder` constructor. It also makes an `OkHttpClientSupplier` and feeds its `get()` result into the `OkHttpNetworkFetcher`. Nothing is wrong with what this code does. The trouble is the names. `mPool` reads like a member field, so a reader might look for shared state that isn't there. `okClientSup` makes the reader decode it. I'm renaming them to `poolFactory` and `okHttpClientSupplier` to match their types. This follows the same cleanup going on in nearby classes, where names like `c`, `e`, `i` and `objArr` are being replaced with meaningful ones.

It matters that the pool factory stays a single shared instance. The decoder and the pipeline config must use the same pools, so the one object has to be renamed at every use and not split into two. Both variables are local to this method, so nothing outside it refers to them and no other code needs to change. The registration order of the KPG decoding capability, the request listeners and the prefetch supplier all stay the same. No new test is needed for this. The existing initialization path should still build the pipeline with the same pool factory shared by the KPG decoder, and a compile plus a smoke run of image loading is enough to confirm it.